Endpoint paths are written as string literals inside each Retrofit interface, and base URLs are repeated in each API manager. Changing a path or host means hunting through many files, and a typo in one of them goes unnoticed. Every endpoint path and base URL should be defined once, in a single shared place, so they stay consistent and are easy to update.

Right now MobsportsAPIInterface hard-codes "legal/v2/get", "banner/v2/get", "splash/v2/get" and the two betwayafrica phone endpoints. The news, comments, predictions and videos interfaces do the same with their paths, and the news and comments managers each pass their own copy of the same base URL to getClient. My plan is a shared constants holder in the network package that keeps each path and the base URL. Every interface then points its annotation at a named field. Retrofit annotations need compile-time constants, so the fields must be static final Strings. A runtime config lookup would not compile inside @GET.

The values have to stay exactly as they are. That includes the absolute scorebat URL, which still overrides the base URL, and the {id} placeholders, which must still line up with the @Path names. Relative paths must keep having no leading slash, so they still resolve against the base URL. The Mobsports manager probably uses a different base URL, and that needs a look. A test should check that each constant equals the literal it replaces.